The app can already word its update-check row in settings and has the six-hour recheck policy, but nothing actually talks to the distribution. Nothing checks for a newer version at launch or when the app comes back to the foreground. A manual "check now" cannot report a result. Nothing downloads the package, verifies it, or hands it to the system installer. Users therefore never learn about updates. I want the app to offer a newer version when one exists and to download it with visible progress. The package must be checked against the manifest's size and hash. The app should walk the user through the "install unknown apps" permission when needed, then open the installer. Users must be able to cancel or dismiss along the way.

Today this file holds only pure helpers. There is the six-hour recheck interval, the wording for the check row via `checkRowOf`, and the hashing helpers built on `MessageDigest` and `FileInputStream`. They decide what to say and when a recheck is due, but no stateful object uses them. No check is ever triggered, and no APK is ever fetched. The settings screen and the new update dialog both need something to observe and call, so I am adding one owner for the whole update flow here. It takes a `Context`, the `BelrolorHttp` client and a long-lived `CoroutineScope`.

The manager exposes two `StateFlow`s. `available` holds the manifest being offered, or null. `phase` holds the `UpdatePhase` that the dialog maps to buttons. `checkOnLaunch` stamps `lastCheckMs` with `SystemClock.elapsedRealtime()` before launching the fetch, so a failed check still throttles the next foreground recheck. `checkOnForeground` defers to `shouldRecheck`. `observeForeground` hooks `ProcessLifecycleOwner` ON_START rather than an activity, because the recheck concerns the whole process. `checkNow` is the manual path. Unlike the background fetch, it surfaces errors as `CheckResult.Unreachable`, because the user asked and needs an answer. A background fetch error becomes null, which clears the offer. `applyPromotable` resets the phase to Idle only when nothing is offered, so a refresh during a download does not wipe its progress.

For staging, the manifest's `file` name is joined onto the cache subdirectory. `isInside` compares canonical paths, and the directory path carries a trailing separator so that a sibling such as "update2" does not pass. Any error counts as outside. A previously staged file is reused only if both its length and its hash match. Otherwise it is deleted and downloaded again, with progress pushed into `Downloading(p)`. `CancellationException` must be rethrown instead of being swallowed by the generic catch, or a cancel would look like a network failure. After download I compare the byte count to `m.size`. Then I always re-hash, even a reused file, so every path goes through the same final check. A mismatch deletes the file and reports `Failed`.

`launchInstaller` checks `canRequestPackageInstalls`. If that is not allowed, the phase becomes `NeedPermission(apk)` and the dialog offers the settings intent from `installPermissionIntent`. Otherwise it builds a `FileProvider` URI and starts ACTION_VIEW with read permission granted. If that start succeeds, the phase is `Installing`, which only means the installer opened. There are several edge cases. `dismiss` clears the offer only when the version code matches, so a newer manifest that arrived meanwhile survives. `startInstall` ignores calls during a download but cancels any other earlier job. `cancel` deletes staged files except the one held by `NeedPermission`, so that `resumeInstall` can still use it after the user returns from settings.

Other pieces move with this. `BelrolorHttp` makes `client` and `jsonType` internal and adjusts `get`'s defaults, probably for the version and download calls that this manager relies on. I still need to confirm that `version()` and `downloadTo` behave as assumed. The new `UpdateDialog` and the settings screen consume `available`, `phase` and `checkNow`. Something, probably the app container, has to construct the manager and call `checkOnLaunch` and `observeForeground`. The file provider authority `${packageName}.fileprovider` needs to be declared for the cache path.

Tests should pin the following down. `isInside` must reject `..` names and sibling prefixes. A staged file with the right size but the wrong hash must be re-downloaded. A size or hash mismatch must end in `Failed` with the file deleted. `dismiss` with a stale version code must leave the offer in place. A failed background fetch must clear `available` and set Idle. `cancel` must keep only the APK waiting on permission.